The ads.server redirect for plain GET requests is computed in this class separately from the RTB SDK's network requests, so the two can drift apart. GET requests should be sent to the configured server exactly the way the SDK's requests are, from one shared rule.

Right now GetRequest's init reads the ads.server system property itself and parses it with toHttpUrlOrNull. If that works, it rebuilds the parsed request URL with the server's scheme, host and port, keeping the path and query. NetworkRequest's companion already has a private adServerUrl that does the same thing with the same property. So there are two copies of the rule, and any fix to one would quietly miss the other. Writing a third helper here would not help. Instead I will make NetworkRequest.adServerUrl public, note in its doc that it returns null when there is no URL, and call it from GetRequest.

The null case stays the same. An unparseable url still reaches onError with "Not a URL: $url". An empty or unparseable ads.server still leaves the URL as it is. The toHttpUrlOrNull import is no longer needed here, and the class doc should point to the SDK's behaviour rather than repeating the rule. A test should set ads.server and check that a GetRequest reaches that server with its path and query intact. With the property unset, the original host should be used. An invalid url should still go to onError.